The footer layout, the section base class and the fragment's "first shown" flag now expose their members in a different form: footer visibility as an assignable property, the section's count as a method, and first-shown as a property. GamesWithExplanationFragment still uses the old forms and no longer builds. It should compile against the new forms with no change in behaviour to footer visibility or the list and empty-view animations.

Today the fragment calls setVisibleOnCurrentScreen(footerEnabled) on the footer, reads gamesSection.itemCount to decide whether to animate, and calls isFirstShown() in both the filled-list and empty-view paths. Those spellings match the old declarations. Probably Section now declares the count as a plain getItemCount() function, because subclasses override it, so Kotlin property syntax no longer resolves. FooterBarLayout already reads visibleOnCurrentScreen as a property when it recomputes its visibility, so a direct assignment fits that. isFirstShown also looks like it has become a property. I could add bridging accessors in the declaring classes to keep both spellings working, but that leaves two ways to express the same thing. Updating the call sites is smaller and clearer. Other call sites need the same treatment: SearchSection, FooterSection, SectionableRecyclerAdapter, and FooterBarLayout's own reads of footerDelegate and the common footer style. Anything else that touches these members still needs a search.

Behaviour must not drift. shouldAnimate must still be read before gamesSection.setData(games), so the rise-up animation only runs when the list goes from empty to filled. The footer is still only touched when isFooterAllowedByConfigs() returns non-null. Tests should cover four things: the first show of a non-empty list animates, and a refill of an already non-empty list does not. The empty view slides in only on the first show. A null config result leaves the footer's visibility alone.